The splash screen (`Portada`) and some other classes import `Task`, `OnCompleteListener` and `RemoteConfigSettings` from bare packages `tasks` and `config`. Those are not where the real Firebase and Play Services SDKs put these types, so the code is out of step with the libraries it depends on. It should use the official SDK types so it builds against them and remote config is fetched as intended.

Right now `Portada` gets the `FirebaseRemoteConfig` instance and builds its settings with `RemoteConfigSettings.Builder`, with a minimum fetch interval of 3600 seconds. It passes them to `setConfigSettingsAsync`, then calls `fetchAndActivate` with an `OnCompleteListener<Boolean>` from the bare `tasks` package. Those bare-package types probably don't match what the Firebase API accepts or returns, since `fetchAndActivate` hands back a Play Services task. The fix is to switch to `com.google.android.gms.tasks.Task`, `com.google.android.gms.tasks.OnCompleteListener` and `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings`. I'd rather use the SDK types directly than keep wrapper types that can drift from the library.

The builder call and the 3600-second interval stay as they are, so fetch behaviour doesn't change. Other places import `tasks.Task` too: `MessengerIpcClientTest` and the request-queue singleton both need the same import swap. Other users probably exist, so I'll search the whole project. A test should check that the messenger IPC client still works with the Play Services `Task`.